Two problems in the life counter. First, if a dialog covers the counter, the screen stays frozen after the dialog goes away, because the surface is never destroyed and recreated. Second, if back is pressed for settings while a game-over animation is playing, returning can show a half-played sequence instead of the finished game-over overlay. The counter should resume drawing after a dialog closes, and a game-over begun before opening settings should show its final overlay on return.

Right now onPause calls surface.surfaceDestroyed(null), which nulls the draw thread. Restart depends only on surfaceCreated. When a dialog covers the activity, the surface stays valid, so surfaceCreated never fires and drawing stays stopped. I'll override onResume so it calls surfaceCreated itself, but only when getHolder().getSurface().isValid(). When the surface really was torn down, the normal callback restarts drawing, and this check keeps the thread from being started twice.

onBackPressed already zeroes HE1, HE2, DE1 and DE2. It doesn't touch GAMEOVER, so a sequence that is partway through would carry on. If GAMEOVER is above 0, I'll jump it to 4, which is the overlay state. Now that the view makes SCREENdraw and the life methods synchronized, I'll wrap these resets in synchronized(surface) so they can't interleave with a frame. Tests should check two things: a second game-over that is interrupted by back still settles showing yellow, and a cover/uncover stops frames and then lets them resume.